The conditional height modifier no longer builds against the Compose 1.7 line the project uses, because it reads the window width through an API that does not exist in that version. It needs to compile again, with the width-based height branch still working.

In the multiplier branch, ConditionalHeightModifier takes config.heightMultiplier, defaulting to 1.0, and multiplies it by LocalWindowInfo.current.containerSize.width. The comment notes that this width is in pixels and the product is passed to .dp, unlike variants 9 and 19. WindowInfo.containerSize is not available in Compose 1.7, so the code fails to compile. I can rebuild a window pixel width from values that version does provide. LocalConfiguration is already imported, and screenWidthDp multiplied by LocalDensity.current.density gives that width. I replace the LocalWindowInfo import with LocalDensity.

This keeps the computed value in pixels, so the branch behaves as it does today. The dp-versus-pixel question the comment raises is separate and I leave it alone. The new value is only close to containerSize, not identical. screenWidthDp is a whole number, so the result can be off by up to one dp's worth of pixels. It may also differ in multi-window or inset cases, which is worth checking. The build files probably need a look to confirm the Compose version. A test should fix screenWidthDp and density and check that the height equals the multiplier times their product. It should also cover the default multiplier of 1.0.